The system-settings dialog test restores the receipt and ticket printer lists in tearDown by packing both into one saved list with a null marker between them, then splitting at the first null. If the receipt list ever holds a null entry, the split lands in the wrong place and the two lists come back mixed up or cut short. Since later tests in the same run read these shared lists, each list should come back exactly as it was, whatever it holds.

Today setUp copies MercuryPOSApp.appReceiptPrinter into savedPrinters, appends a null as a divider, and then appends MercuryPOSApp.appTicketPrinter. In tearDown I find the divider with indexOf(null) and rebuild each printer list from a subList on either side. This only works if the receipt list does not contain a null of its own. indexOf returns the first null, so a null inside the receipt list would move the split forward. Part of the receipts would then be restored as tickets, and the real divider would end up inside the ticket list.

I could pick a marker that can never occur, but that is still a trick for a problem that does not need one. The simpler fix is to keep two fields, receipts and tickets, each a plain ArrayList copy of its own list. In tearDown I clear each shared list and addAll its own saved copy. That removes the split index and the subList views. Each list is restored on its own, so the content of one can no longer affect the other. The other saved settings still go through the saved array as before. I don't need to change anything else in this file.

I should check that both printer lists come back equal to what setUp copied, in the same order. That should hold when a list is empty and also when it contains a null element. This matters more now that more Robolectric tests share the same static MercuryPOSApp state within one run.